The home screen composables still reference a `ComposeUiNode` from a local `node` package and reach its node constructor and setters through a `Companion` object. Each access is wrapped in `Objects.requireNonNull` calls that add noise and do nothing useful. The rest of the UI code is moving to the standard `androidx.compose.ui.node.ComposeUiNode`. The home screen should do the same, so layout nodes are created and configured through one consistent type across screens, without the redundant null checks.

HomeScreenKt emits a layout node in two places. One is the outer block driven by `composer2`, and the other is a nested block inside a lambda driven by `composer3`. Both follow the same sequence: consume `LocalDensity` and `LocalLayoutDirection`, fetch a `Function0<ComposeUiNode>` constructor, build a materializer from a modifier, check the applier, then write measure policy, density and layout direction onto the node before invoking the materializer. Today the constructor and the three setter references are read as `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`, with `ComposeUiNode` imported from `node`.

The first block is the noisier of the two. It stores `ComposeUiNode.Companion` in a local `nodeCompanion` and calls `Objects.requireNonNull(nodeCompanion)` before the constructor read, and again before each of the three updater calls, so four checks guard a single object. The nested block does one `Objects.requireNonNull(ComposeUiNode.Companion)` before the constructor. None of these checks feeds a value anywhere. Their only effect would be to throw if the companion reference were null, and once the members are read straight off the type there is no instance left to check.

My plan is to switch the import to `androidx.compose.ui.node.ComposeUiNode` and read `Constructor`, `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection` directly off that type. With that, the `nodeCompanion` local and every `requireNonNull` call go away, and so does the `java.util.Objects` import. I considered keeping a companion-style access against the new type so the edit would be smaller. The other screens that change alongside this one, HomeButtonsContent, AppIconListContent, HomeScreenContent and SettingsScreenContent, all use the direct `ComposeUiNode.X` form. Matching them keeps one way of writing this code instead of two.

The ordering has to stay the same. The applier check, the `useNode` branch, `disableReusing`, the three updater calls in their current order, and the `finishUpdate` call that produces the `SkippableUpdater` are all left as they are. The materializer is still invoked with a zero `Integer` after the node is configured. The generic types on `constructor` (`Function0<ComposeUiNode>`) and on the materializer (`Function3<SkippableUpdater<ComposeUiNode>, ...>`) keep the same spelling. They now resolve to the androidx type, so `LayoutKt.materializerOf` and `NodeUpdates.finishUpdate` probably need to agree on that type; I still need to confirm that. Before dropping the `Objects` import, I also need to check that nothing else in this file uses `Objects`.

Beyond this file, any remaining imports of `node.ComposeUiNode` elsewhere have to be moved over too. If two `ComposeUiNode` types coexist, a node built with one could be passed to code expecting the other, and that is the inconsistency this work removes. Once nothing references the old class, it is probably a candidate for deletion, but that needs a project-wide search first.

For tests, compilation is the first guard: no unresolved `node.ComposeUiNode` or `Companion` references should remain. Beyond that, a UI test should render the home screen and confirm both the clickable outer container and the nested layout appear and lay out. That would show the measure policy, density and layout direction still reach the node before the modifier materializes. A click on the outer container should still trigger its action, which pins down that the materializer built from the `clickable` modifier is still applied.